The bottom media chooser dialog and its sibling dialogs extend an opaque base class named b_2 and call unclearly named helpers to set content and colours. They should sit on the standard AppCompat dialog API so readers and future library updates can follow them.

Today MediaChooseDialog extends b_2, which is imported from b.b.k. It passes its inflated root to g(root) and resolves its transparent background through b.j.f.a_2.b(activity, R.color.color_00_00). The names tell a reader nothing. Judging from how they are used, b_2 probably acts as an AppCompat AlertDialog, g probably sets the content view, and a_2.b probably resolves a colour resource. I want to confirm those meanings before relying on them.

The plan is to extend androidx.appcompat.app.AlertDialog, call setView(root), and use ContextCompat.getColor for the colour. The bottom gravity and the selectedOption contract of -1, 0 or 1 stay as they are. The same swap is needed in ListDialog, DeductScoreDialog, DeductScoreDialog2, CommonCheckedDialog, IllegalScoreDialog and SanitationScoreDialog, and in any other b_2 users. A test should open each dialog and check three things: the custom view renders, the background is transparent, and the media dialog sits at the bottom. For the dialogs that call setCancelable(false), it should also check they stay non-cancelable.